The hashtag search screen calls the trade service, the price-conversion helper and the expandable trade panel by names that no longer match the ones the rest of the trade screens are moving to. This leaves two vocabularies for the same operations and makes the code harder to follow and maintain. The screen should use the shared, consistent names for loading hashtag analysis, searching a trade hashtag, editing an ask price, converting the fee amount and toggling the trade panel. It must still hit exactly the same endpoints and behave the same way for users.

Today the fragment loads analysis with getKeywordAnalytics, searches with getBuyHashtag, updates the ask with updateAskPrice, converts the fee through AmountUtils.convert and opens the trade section with expandLayoutTrade.toggleLayout(). Other trade screens, such as TopTradeFragment, are being moved to a consistent naming set: getTopTradeSummary, getStatsSummary and so on. This screen is the odd one out. The real need is naming consistency. No endpoint or behaviour changes.

Rather than renaming the existing TradeApi methods outright, which could break any other callers, I am adding alias declarations in TradeApi under the names callers want. These are getHashtagAnalysis on v1/keyword/viewanalytics, searchTradeHashtag on v1/keyword/buyhashtag/{search} and editAsk on v1.1/trade/updateaskprice. Their return types match what the fragment already subscribes to, so the subscribe chains, the progress show/hide on success and error, and the response handling stay as they are. getKeywordAnalytics stays declared, so any remaining users keep compiling. In the fragment I switch the three service calls, the import and call from AmountUtils to PriceConversion, and toggleLayout() to toggle(). I still need to confirm that PriceConversion.convert accepts the same context and string arguments, and that the expandable layout exposes toggle() with the same effect. I also need to check that editAskInfo is the BidEditAskRequest type that editAsk takes.

Edge cases are mostly about silent drift. Each alias has to carry the exact same HTTP verb, path and path parameter name as its counterpart, or requests would quietly go somewhere else. A test should pin down that the analysis, search and ask-edit calls from this screen produce the same method and URL as before, with the search query substituted into the path. It should also check that tapping the trade header still expands and collapses the panel.